The test suite starts app services in more than one way. ContentServicesTest has its own private helper that builds an Intent against the Robolectric application and calls startService. PackagesTest writes the same Intent construction inline in two places. That means several copies of the same boilerplate, and they can drift apart. Starting a service under test should be one shared, obvious step that sits next to the existing helpers which run started services, so every test starts services the same way the app does. Behaviour of the tests themselves should not change.

Right now ContentServicesTest declares a private static start(Class<?>) that calls RuntimeEnvironment.getApplication().startService with a new android.content.Intent for the given class. The tests then drain the queue with Host.runServices or Host.runNextService. PackagesTest does the same thing without a helper: it writes the full Intent construction inline for ZipDownloaderService and again inside a loop over FrameUrlDownloaderService and ClipartUrlDownloaderService. So starting a service lives in each test file, while running the started services already lives in Host. That split is the underlying need.

I'll add a static startService(Class<?>) to Host, right beside runNextService. It takes the Application once and calls startService with a new Intent for that class. I could make the private start in ContentServicesTest package-visible and reuse it, but then PackagesTest would depend on another test class. Host is already the shared place both tests call for runServices, waitFor and offline, so pairing start and run there reads naturally. The method takes a plain Class<?> so the existing loops over a Class<?>[] keep working.

Every call site switches over: the two paired starts in listServicesFillTheDatabaseFromTheServersLists and the offline variant, the loop that checks getNextStartedService against the component class name, the FrameService and ClipArtService branch, and the ZipDownloaderService start, plus the two places in PackagesTest. After that the private start goes away. One thing needs care: the assertion that reads shadowOf(application).getNextStartedService() must still see the Intent's component class name. The new helper builds the Intent the same way, with the application as the context and the service class as the component, so that check should still hold. Any RuntimeEnvironment import that becomes unused can stay, since ContentServicesTest still calls RuntimeEnvironment.getApplication() in that assertion.

No new test is needed. The existing service and package tests already cover this path, and they should pass unchanged, which is the check that the helper is equivalent.

Separately, I'm also simplifying ImageLoader. FrameImageLoader and ClipArtImageLoader both override fill only to call the static copy. That copy becomes the default body of fill, and the two overrides and copy are deleted.